The keycode-to-Chromium-key-name mapping in MainActivity's webKeyName uses bare numbers like 85, 126 and 79, so a reader cannot tell which hardware key each case handles without looking the numbers up. This makes mistakes easy to introduce and hard to spot. Each case should name its Android key directly, and every key should map exactly as it does today.

Right now webKeyName switches on raw integers. It returns Chromium names such as "MediaPlayPause", "MediaTrackNext", "BrowserSearch", "GoBack" and "ContextMenu", and returns null for anything else. Both 85 and 79 map to "MediaPlayPause". That duplication only makes sense once you know 79 is the headset hook button, and the code gives no hint of that. Nothing is broken. The problem is readability and the risk that a future edit picks the wrong number.

I'll replace each literal with the matching KeyEvent constant. MEDIA_PLAY_PAUSE is 85, MEDIA_PLAY 126, MEDIA_PAUSE 127, MEDIA_STOP 86, MEDIA_NEXT 87, MEDIA_PREVIOUS 88, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, HEADSETHOOK 79, SEARCH 84, BACK 4 and MENU 82. These are compile-time int constants, so they are valid switch labels. The compiler also still rejects a duplicate label if two constants turn out to share a value. Because the values are identical, behaviour does not change. I'm not adding a lookup table or map, because a switch keeps the method as simple as it is now.

I still need to check that android.view.KeyEvent is imported in this file; it probably already is, given the activity deals with key events. A test should pin every one of these keycodes to its current string, and confirm that some unrelated keycode still returns null.